The game model loaders for interview sets, hot seat sets and flash card sets open a database cursor and never close it. This happens both when a set has no rows, before the "Question does not exist" exception is thrown, and after the rows are read on the normal path. Repeated loads leak cursors, which can bring Android warnings and eventually exhaust resources. Each load should release its cursor on every exit path.

Each of the three static loaders in GameModel follows the same pattern. It gets a Cursor from DatabaseHelper.getInstance() through getInterviewGameSet, getHotSeatDetails or getFlashCardDetails. If getCount() is zero it throws "Question does not exist". Otherwise it walks the rows with a do/while on moveToNext to build modelList, then sorts and returns it. Nothing ever calls close() on the cursor, so every load leaves an open cursor behind, on the early-exception path as well as after a successful read. That is a classic leak and probably shows up in StrictMode or logcat.

The least invasive fix is to close the cursor at each exit: just before the throw in the empty case, and right after the iteration loop, before Collections.sort. A try/finally or try-with-resources would cover any exception thrown during row parsing too, and that is arguably more robust. But the explicit closes keep each method's structure intact and fix the two known paths. An exception raised while reading a column mid-loop would still leak, so that path is worth noting. All three methods need the same fix. Other callers of these DatabaseHelper queries may need a look for the same problem. A test should load each set type, one with data and one empty, and check that the returned cursor ends up closed, and that the empty case still throws with the same message.